The IPC bundle keys, method names, service action and host package name are written out as raw strings in several places. The sending side, the receiving side and the channel setup must agree on these names exactly. Any typo or drift silently breaks messaging, so each name should be defined in exactly one place.

Right now IpcReceiver reads "__topic__", "__data__", "__extra__" and "__type__" as raw literals. IpcCall.Builder writes "__type__", "__method__", "__appId__" and "__extra__" the same way. The channel, SubscribeManager, BPaaSApi and BPaaSRemoteApi also repeat "connect", "subscribe", "__receiver__", "__bpaas_service_event__", the service action and the host package name. When a key is misspelled on one side, nothing fails at compile time. The receiver gets null, or the default 0 for type, and it dispatches only when the type maps to TYPE_SUBSCRIBE. So the message is dropped, or dispatched with null fields, without any error.

I'm moving every one of these into a single ServiceConstants class in the remoteview package, which BPaaSApi will import, and replacing each literal at every site. The constant values must match the current strings character for character, because the remote service side probably still uses the literal names. The getInt default of 0 stays as it is, so a message with no type behaves the same. A test should check that each constant equals its old literal. It should also check that a bundle built by IpcCall.Builder with TYPE_SUBSCRIBE is dispatched by IpcReceiver, and that one with any other type is not.